On the search screen, switching tabs quickly, or reloading while a recommendations request is still in flight, can let an older response land after a newer one. The stale response then overwrites the filter categories and carousel with data for the wrong tab, hides the preloader early and may start the wrong feed. Only the response belonging to the most recent load should be applied. Responses from earlier loads should be dropped.

Right now `load()` shows the preloader and switches on `activeTab` to fire one of four recommendations requests: books, poems, blogs or users. Each callback sets categories on `filters` (every tab except users), fills the carousel, hides the preloader and starts the feed. Nothing ties a callback to the load that issued it. If the user goes from books to poems before the books bundle returns, the books callback can still run after the poems one. It then puts books categories into the shared filters and starts the books feed under the poems tab.

I'll keep an integer counter on the fragment and increment it at the top of `load()`. Each tab's method captures the current value in a final local before making its request. The callback returns at once if the captured value no longer matches the counter. Comparing the callback's tab with `activeTab` would be weaker, because a books → poems → books sequence would let the first books response through even though a newer books load is pending. The counter covers that case and needs no cancellation support in the API layer, which I'd have to check exists anyway. Requests still complete, and their results are simply ignored.

The check has to be the first thing in all four callbacks, before the try block, so a stale response touches neither the preloader nor the feed. This probably relies on the callbacks running on the main thread, as `load()` does, so a plain int is enough. That is worth confirming. A test should issue two loads, deliver the first response last, and assert that the categories, carousel and feed come from the second.